The auction overlay always draws its full panel: purse line, secondary metadata row, the upgrades section header and lines, and the craft-capped note. Users who turn on the compact overlay setting ("Auction Overlay: Compact") still get the tall panel. With compact mode on, the overlay should stop after the price and purse rows and size its height to match. Separately, opening a flip in the overlay is not counted anywhere, so inspected flips should also be recorded in the session stats with their identifier, name and expected profit.

Right now the overlay renderer works out a dynamic panel height. It starts from a base of 65, adds 9 when the purse is known, and adds 9 more when model.showSecondaryMeta is set. Then come the banner (17 with a running countdown on a bed flip, otherwise 14), a 12 px section header when there are upgrade lines, 10 px for the craft-capped note, 10 px of padding, and lineHeight for every rendered upgrade line. It then draws all of that in order. The compact preference is never read, so the renderer has no way to honour it. setLastInspectedFlip only stores the flip, stamps the time and clears cachedModel. Nothing is told that a flip was inspected.

For compact mode I'll read SniperConfigManager.isUiMinimalOverlay() once per render. I could change CachedOverlayModel to produce empty upgrade lists in minimal mode, but the model is cached per flip and only rebuilt when cachedModel is cleared. A settings toggle would then leave a stale model in place. Gating at render time avoids that. In minimal mode the height must leave out the secondary meta row, the section header, the craft-capped line and all upgrade lines, and padding drops to 8 because there are fewer separators. The drawing side has to agree with this. Right after the purse line I return early, so nothing below it can draw past a panel height that no longer reserves space for it. The clamp to maxAvailableHeight still applies, and a shorter panel only makes it less likely to trigger.

For stats, setLastInspectedFlip is where a flip enters the overlay, so I call SessionStatsTracker.recordFlipInspected there, and only for non-null flips, since null is used to clear. Flip JSON isn't consistent. I use "uuid" with an empty default, "item_name" falling back to "name" and then "Item", and "net_profit" falling back to "profit" and then 0. The existing getStringOrDefault and getLongOrDefault helpers cover this. Whether the tracker de-duplicates repeated calls with the same uuid still needs a look, because re-setting the same flip would otherwise count it twice.

Config loading has a related oddity. The legacy autoBuyOnly key is applied even when a newer autoBuyMode was saved, which can silently override the user's chosen mode. I'll apply it only when loadedAutoBuyMode is empty.

Tests should check that the total height in minimal mode equals base, plus purse when present, plus banner, plus 8, whatever the upgrade count and the craft-capped or secondary flags. They should also check that nothing is drawn after the purse row. In normal mode heights must stay as they are. Setting a flip must record exactly one inspection with the fallback fields resolved, and setting null must record none. On load, a saved autoBuyMode must win over autoBuyOnly.